Several screens look up their views through a separate ViewIds holder (ViewIds.Id.recyclerView, refreshLayout, loadingPager, tvTitle and others) instead of the generated R.id constants that the same code already uses for ids like tvEmpty. This includes the family-invite following list, the blacklist, the other-user gallery and teen mode. Two parallel sources of view ids are confusing and can drift apart from the layouts. I want these screens to reference view ids only through the normal R.id constants. Behaviour must stay exactly the same: the same lists, refresh and load-more handling, and loading states.

Today FamilyInviteFollowingFragment gets every container view through requireView().findViewById with ViewIds.Id constants: recyclerView for the list, refreshLayout for the SmartRefreshLayout, and loadingPager for the SuperLoadingLayout. Inside the empty view it already looks up R.id.tvEmpty. So one file mixes two id sources. The fragment imports com.zenlemex.chatapp.ViewIds for the container ids and relies on R for tvEmpty.

The cause is an indirection layer that adds nothing. These ids name views in the layouts, and R.id is where the build exposes layout ids. Keeping a second holder means someone has to keep it in sync. It probably exists only to mirror R. I want to drop the dependency on ViewIds in this fragment and in the sibling screens that use it the same way: BlackListActivity, OthersGalleryFragment and TeenModeFragment. I also need to check that R resolves in this file to the module whose layouts declare recyclerView, refreshLayout and loadingPager. The existing R.id.tvEmpty reference suggests R is already imported and points at the right package, but the layout ids deserve a look.

There are other options. I could cache the views in fields, or switch to view binding, since the fragment repeats requireView().findViewById many times inside observer callbacks. That would be a larger behavioural change, though. Doing the lookup in the callbacks on every call is the current behaviour, including its reliance on requireView() at that moment. So I keep the call sites as they are and change only which constant each one names. The change stays mechanical and easy to review.

The logic around these calls does not change. A failure with null or empty items sets the loading pager to state 2. A successful refresh sets state 3 when there are items and 1 when there are none, then tries to fill tvEmpty inside a try/catch that swallows lookup failures. isRefresh decides between finishRefresh and finishLoadmore: finishLoadmore() on error and finishLoadmore(0) on success. The start listener on the loading layout still triggers a full refresh. None of these conditions or arguments change. I have to avoid touching them while I edit the nearby lines.

After the swap the ViewIds import is unused, so I remove it. In the other screens I replace each ViewIds.Id usage with the matching R.id name the same way: tvTitle, rlBack and tvExit alongside the shared three. I also drop their imports. Once nothing else references ViewIds it could be deleted. I still need to search the project for remaining references before doing that, because more files change than the ones I am looking at.

For verification, the real risk is an id mismatch, where R.id.x resolves to a different integer than ViewIds.Id.x did or to a view missing from this layout. findViewById would then return null and crash. A useful check inflates the fragment's layout and asserts that recyclerView, refreshLayout and loadingPager are found with the expected types. A further check drives a refresh with an empty result and asserts the pager reaches state 1 and the refresh spinner finishes. A failed load-more should leave existing items and only finish the load-more. A successful compile with the import gone also confirms no ViewIds reference is left in the file.